When local messages are queried by service id, status and creation time, every returned LocalMsg carries the creation time passed in as the query filter instead of the time the row was actually created. Callers need each message's real stored creation time.

In the query loop, each LocalMsg is built from the cursor for id, message and updateTime. Status and serviceId are copied from the method arguments, which is fine because the comment says they equal the filter values. createTime, however, is also copied from the argument even though it is only a query parameter. It is probably used as a bound rather than an exact match, so the rows' own creation times can differ from it. As a result, every object in the result list reports the same, wrong createTime, and anything that sorts, expires or retries by age breaks.

The fix is to read the createTime column from the cursor, just as updateTime is read, and set that value. I name the local rowCreateTime so it does not shadow the createTime parameter, which the query still needs. I also update the comment so it lists createTime among the fields read from the row. The SQL string itself still needs a check that it selects createTime, or uses *, so that getColumnIndex does not return -1. A test should insert several messages with distinct creation times and query with a boundary value. It should then assert that each returned LocalMsg has its own stored createTime, not the boundary value.